The item-click callback on this adapter and on the other list adapters is exposed as OnItemClickListener with setOnItemClickListener, but callers elsewhere in the project probably expect OnItemClickLitener and setOnItemClickLitener. The adapters should all expose the callback under that spelling, consistently, so callers can register row click and long-click handlers. Click behaviour itself should not change.

Right now MyGameListsRecyclerAdapter declares a nested OnItemClickListener interface with onItemClick and onItemLongClick, a package-private field mOnItemClickListener, and a setter setOnItemClickListener. In onBindViewHolder, if the field is non-null at bind time, it attaches a MyGameItemClickListener that captures the bound position. The same shape repeats in GameRowRecyclerAdapter, GameListsRecyclerAdapter, GameSaveListsRecyclerAdapter and GameServersListsRecyclerAdapter. The name the rest of the code wants is probably OnItemClickLitener. That spelling is unusual, but I'll rename to it rather than keep the current names or add aliases. An alias would leave two names for one callback in every adapter.

This is a pure rename, so behaviour stays as it is. The listener is still checked at bind time, or at holder creation in GameServersListsRecyclerAdapter, rows still capture the position from their last bind except in GameServersListsRecyclerAdapter, which reads it at click time, and setGameList still rebinds through notifyDataSetChanged. Because the field is package-private and read directly, every helper that dereferences it has to follow: MyGameItemClickListener, GameRowClickListener, GameListsClickListener, SaveItemClickListener and ViewHolderClickListener. So does every class that implements the interface, such as PlayedGameClickListener and SaveListItemClickListener. I also need to fix comments that mention the old setter name, and check any activity that calls the setter. A test should confirm the project compiles. It should also confirm that setting a listener and then loading a list makes a tap deliver the row's itemView and bound position to onItemClick.